When a WatchVideoListenBook is created, its lifecycle hook registers the object with the default EventBus. The class has no @Subscribe methods, so EventBus refuses the registration and throws, which breaks creation. Creation should go ahead, with the refusal only logged.

Today the ON_CREATE handler, onStart, calls EventBus.getDefault().register(this) with no guard. A comment claims the pair always matches because it is registered on create and unregistered on destroy. EventBus rejects a subscriber class that has no @Subscribe-annotated methods by throwing EventBusException. This class probably has none, so the throw escapes the lifecycle callback. The comment's assumption is wrong: the register never succeeds in the first place.

I could drop the register call outright, or add a dummy @Subscribe method. I prefer catching EventBusException around the register and logging it with LogUtils.logi, along with the exception message. That keeps the call in place if subscribers are added later. On ON_DESTROY, EventBus should only log a warning when unregistering an object that was never registered. That probably needs no change, but it is worth checking. A test should create the component through its lifecycle and confirm that neither create nor destroy throws.